In MapFragment, two places work out the map's size in pixels for viewport math: the status-update calculation and the fit-to-points zoom. Each repeats the same code to read the view's width and height, falling back to 1080 by 1920 when the view is missing or not yet laid out. The duplication risks the two drifting apart. Both places should get the size from one shared rule, with the same fallback behaviour as today.

Right now, when building a MapStatusUpdate, the fragment calls getView() and, for each dimension, takes the view's width or height if the view exists and reports a positive size. Otherwise it uses 1080 for width and 1920 for height. The code that fits a set of points does the same thing a second time, line for line, before computing the zoom from the longitude and Mercator latitude spans, with the width and height scaled by 0.7. Nothing is broken. The trouble is that the fallback rule lives in two copies, and if someone changes the defaults or the "is it laid out" check in one copy, the computed bounds and the fitted zoom would quietly stop agreeing.

I want a small private helper that takes a boolean for width or height and returns the size, with the fallback behaviour unchanged. A null view counts as size 0, so it falls through to the default, and any non-positive size gets the phone-screen default too. I could return a width and height pair in one call, but a Java pair needs its own type or an array. Calling getView() twice is cheap. Neither caller needs anything else changed. A test should cover three cases: with no view, the northeast and southwest bounds come from 1080 by 1920; with a zero-sized view the result is the same; and with a laid-out view the real dimensions are used by both callers.